When a user types "Sydney" in the onboarding location field, the saved profile address comes out as "NSW, Australia", without the city. The full place name, "Sydney NSW, Australia", should be stored. The gender picker should also start on a "Choose gender" prompt, so a real choice is never shown as picked by default.

The onboarding test in OnboardingJobsTest fills the form, picks position 1 in the gender `single_choice_spinner`, and enters "Sydney". It then expects the stored `address` to be "NSW, Australia", so it currently locks in the dropped city instead of catching it. The cause is probably in how the address string is built from the selected place, likely by skipping or cutting off the leading locality part. I still need to look at that code. The right fix is in the app so the full text is stored, not a weaker assertion. I then make the test expect "Sydney NSW, Australia".

For the spinner, the test selects index 1 and later reads back "Female". That only works if index 0 is a placeholder. I want the test to check that item 0 is exactly "Choose gender", so a lost or renamed prompt fails loudly rather than shifting the real options by one. Selecting index 1 must still give "Female". I keep the call on the same spinner reference so the prompt check and the selection look at the same view.